The login test checks that closing the sign-in page before signing in makes the next launch ask again. It does this by closing the page, relaunching the app and waiting for the next screen. It should instead check directly that opening the sign-in page leaves no stored login.

Right now, after confirming that the sign-in intent targets LoginActivity and that `backend.signedIn()` is false, the test drives LoginActivity through setup, pause, stop and destroy. It then calls `app.launch()` and waits up to 20000 ms on `app.next` for a screen named "LoginActivity". That makes the assertion depend on the whole launch routing and on timing. The real reason the next launch asks again is probably just that the stored user token is gone. So I can set up the activity and then assert that `SPUtil.getInstance().getUserToken()` is empty, with no relaunch. That needs an import of `SPUtil`, and the comment needs rewording to match.

I still need to confirm that LoginActivity actually clears the token during setup, not only on some later lifecycle step. Otherwise a setup-only build won't show the clearing. I also need to confirm that the cleared value reads back as "" rather than null, because that is what the assertion compares against. The earlier checks on the intent and the backend stay as they are.